Several problems in the word-challenge answer screen leave players stuck or send wrong data. If the questions request succeeds but returns no body, nothing happens: no round starts, no dialog appears, and the player is stranded. The per-question time string sent with the result is misaligned, and the last question's time is recorded wrongly or not at all. When saving the result fails, the dialog's retry button does nothing. Empty responses should behave like failures, timings should match the questions, and retry should really resubmit.

In `setSuccess`, a null `questions` just returns, and the comment admits the chain ends there. `setError` already decides between two outcomes: it starts the round with whatever questions are loaded, or it offers exit and retry when nothing loaded. Calling `setError(null)` for the null body reuses that logic. I prefer this to writing a separate empty-state dialog, because that would copy the same choice in a second place.

The timing string is built when the page changes. Today the code looks at `fragments.get(currentPager)`, which is probably the page being entered, while `seconds` measures the page just left. When the pager reaches the last index, it appends a value with no comma, and that value belongs to the previous question. The final question's own time is probably never added. My plan is to attribute each interval to `currentPager - 1` and append it only when that page is a `NewBaseQuestionFragment`, adding a `currentPager > 1` guard. The last question then gets its time in the branch that calls `saveCheckPoint()`: elapsed time since `doStartTime` in seconds, with no trailing comma. I still need to confirm that `currentPager` is already updated when this code runs, and whether index 0 or 1 holds a non-question page.

`saveCheckPoint` does nothing after its first call, which guards against double submits from the 2,000 ms delayed save. That same guard also makes the retry button in the failure dialog useless. Resetting `isSaveCheckPointCalled = false` in `doRightBtn` allows a deliberate retry and keeps the protection everywhere else. The comment near the delayed save needs updating to match.

Tests should check three things. A null body leads to the same UI as a failure. `everyCostSecond` holds one entry per question in order, with no trailing comma. Retry really submits again.